The binding base classes, DocumentItemBindingBase among them, extend an unclearly named androidx.databinding.t_2 instead of androidx.databinding.ViewDataBinding. They pass constructor arguments as (count, root, component) instead of ViewDataBinding's (component, root, count). These bindings should build against the real data binding base class so they work with the library.

Today DocumentItemBindingBase extends androidx.databinding.t_2, and its constructor calls super(1, rootView, bindingComponent). The name t_2 is unclear. The real data binding parent is ViewDataBinding, whose protected constructor takes the binding component first, then the root view, then the local field count. So both the superclass and the argument order are wrong for that API. I switch the parent to ViewDataBinding and reorder the call to super(bindingComponent, rootView, 1), keeping the count of 1 unchanged.

Renaming only the superclass would not be enough, because an Object third argument would not match ViewDataBinding's int count parameter. The same pattern repeats in the sibling bases (DocumentSummaryBindingBase, TabPagerBinding, AbstractDetailBinding, TeamListBinding, PhotoViewerBinding with its explicit import, and others), so they all need the same edit with their own counts kept. Some probably-unseen subclasses or generated bindings may still reference t_2 and need a look. A compile check plus a test that inflates one of these bindings would pin down the behaviour.